The data-binding classes for video comments and replies look up resources through R2.Id, R2.Layout2 and R2.Drawable2. These names do not match the R2 class's lowercase nested groups (id, layout, drawable), so the bindings fail to compile. They should use the standard lowercase names so the module builds.

ItemVideoCommentBinding fills its viewIds map in a static block. It maps R2.Id.video_comment_image, like, like_num, name, context and time to slots 1 through 6. The R2 class groups its resources in lowercase nested classes: id, layout, drawable. So the capitalized R2.Id reference probably fails to resolve. The same wrong spelling appears in the other binding classes. InputEditDialogBinding uses R2.Id, FragmentVideoShowBinding uses R2.Id and R2.Layout2, and ItemVideoReplyBinding uses R2.Drawable2 for its like-button drawable.

I'll keep each resource name and slot number unchanged and only rename the group: R2.Id becomes R2.id, R2.Layout2 becomes R2.layout, and R2.Drawable2 becomes R2.drawable. Adding aliases to R2 would keep two naming schemes alive, so I won't do that. Other binding files probably have the same problem and need a search. A compile of the module is the real check. After that, inflating the comment item should confirm each view still lands in its slot, 1 through 6.